When a signed-in member who already has items in their cart opens the older pages, the cart icon does not show the server's count. These pages include a combo, the combo ranking, the combo lists and the hot list. The icon seems to treat the member as logged out. It should show the server count on opening and count on from it with each add.

In `CartBiz`, the badge-count method returns early when `badgeView` is null. Otherwise it decides between the local and the remote count by reading the token `auth_token_ssl_key` through `DiskStorageUtil.get`. If that string is empty, the badge shows the local item count for the store, or 0. The add path decides by `App.isLogin()` instead. The sign-in flow probably keeps the token in shared preferences now, through `SpUtils`. So `DiskStorageUtil` likely returns nothing for a signed-in member, and the older pages fall into the logged-out branch. I'll check where the token is actually written. I could switch the count path to `App.isLogin()`, but I'd rather keep the token-based decision and read the token from where it lives. That means `SpUtils.getPref("auth_token_ssl_key", "")` cast to `String`. The empty default keeps the `TextUtils.isEmpty` check correct when there is no token. The comment in the add path that points at the stored token goes stale, so I'll trim it.

A test should sign in and put an item with qty 11 in the server cart. It should then open a combo and expect the badge to read "11". After an add-to-cart tap, it should expect "12", and the next page should open on "12".